The single method of the contents-list callback interface is named `run2`. The name is unclear and suggests there is a first variant, but there is none. Callers and implementers should see a plain, readable method name so the callback's purpose is obvious.

`MGContentsManager.ContentsListOperationRunner` declares one method, `run2`, which receives the contents list snapshot. `runContentsListOperation` calls it under `contentsReadLock`, and the write variant calls it under `contentsWriteLock`. The "2" has no meaning, since there is no `run` beside it, so the name only confuses readers. I'm renaming it to `run`. That is the natural name and matches the `run(SQLiteDatabase)` convention already used by `MGDatabaseManager.WriteTransactinableRunner`. Adding a default method or keeping an alias would just keep the odd name around.

Renaming an interface method breaks every implementer. So all of them have to change in the same step: the named runner classes, the anonymous runners in StoreUtils, ListByCidExecutor, MGDownloadServiceManager and PurchaseHistoryView, and probably more elsewhere. Some runners nest an inner `run(SQLiteDatabase)`, but it is declared in a separate anonymous `WriteTransactinableRunner` class, so the two methods won't clash. Behaviour, locking and return values stay unchanged. A clean compile is the main check, with existing tests passing.